The red-packet send list adapter no longer matches the shared list adapter and date utility it builds on. It still imports DateTimeUtils and overrides a row-binding hook under an old name, unlike the other list adapters. It should use the shared date formatter and hook the base adapter calls, so rows show their start time and other fields again.

BlessRedPacketSendAdapter formats each row's StartTime with DateTimeUtils.formatDate using "yyyy-MM-dd HH:mm". It also provides an untyped bindItem(Object, Object, int) that casts to ViewHolder and BlessRedPacketSendPriceBean and forwards to the typed bindItem. The sibling adapters for received packets, the packet list, system gifts, fans money and evaluations all move to DateUtils.formatDate and an untyped bindView hook, and the section methods become getHeaderView and getHeaderId. That suggests the base PullToRefreshListAdapter now calls bindView, which I still need to confirm. If so, this class's untyped method is never called and its rows stay unbound. The DateTimeUtils import will probably stop compiling once the other adapters drop it.

I'll switch the import and the call to DateUtils.formatDate, keeping the same pattern and arguments. I'll rename the untyped hook to bindView. I won't touch the typed bindItem overload, because the casts still pick it. The untyped override here has no @Override, unlike in the receive adapter. Without it, a name that doesn't match the base hook still compiles silently, so the rename has to match exactly. A test should check that a bound row shows StartTime in "yyyy-MM-dd HH:mm".